The color-choosing screen in the goods module refers to its layout through an `R$layout` import and reference. That form probably does not resolve to the generated R class in Java source, so the screen may not build. It should reference `act_choose_color` through the module's normal resource class.

Today `ChooseColorActivity` imports `com.suke.goods.R$layout` and returns `R$layout.act_choose_color` from `getLayoutId`. Its generated `ChooseColorActivity_ViewBinding` uses `R$id` the same way, and the common module's `RecyclerViewHelper` (with `R$layout`) and `BottomMenuAdapter` (with `R$id`) do too. The generated R class exposes `layout` and `id` as nested classes. In source they are reached as `R.layout` and `R.id`, so the `$` form probably does not resolve. I will import `com.suke.goods.R` and return `R.layout.act_choose_color`, and make the same fix in those other files.

I keep the `R2` import and `@OnClick({R2.id.btn_next})` as they are. Annotation values need compile-time constants, and in a library module R fields are probably not final. `getLayoutId` reads its value at runtime, so plain R is fine there. The check is that the module compiles and the screen inflates `act_choose_color`, with `btn_next` still firing its click handler.